TableMapDao still depends on the scattered helper packages: FieldSelection and SortOrder from criteria, QueryResult from result, and the CursorReader utility from cursors for reading integer columns. The rest of the data layer is moving to the consolidated app.selection and app.result types and reading cursors directly. TableMapDao should compile against the same shared types as its sibling DAOs, and its integer fields (table size, position, seats) should be read from the cursor the same way the other readers now do it. Nothing it returns should change.

TableMapDao builds each row object from a Cursor. The id is always read. Every other field is read only when FieldFilter.includes reports it as selected, and a SQL NULL becomes a Java null through an isNull check on the column index. Strings and the float rotation already come straight from the cursor. The five integer fields, tableWidth, tableHeight, positionX, positionY and seatsAvailable, instead go through CursorReader.readInt(c, name). tableShape is parsed with TableShape.valueOf. The class signatures also use FieldSelection and SortOrder from the criteria package and QueryResult from the result package.

The reason for the change is consolidation. The sibling classes are moving to app.selection.FieldSelection, app.selection.SortOrder and app.result.QueryResult. TableDao, StockMovementSqliteRetriever and RoomMapReader are also dropping their own cursor helpers in favour of plain getInt. If TableMapDao keeps the old imports, callers that pass the new selection and order types will no longer match it. The CursorReader dependency would also survive only here. I still need to check whether anything else uses the cursors package before it can go, so I will not assume it is now unused.

For the integer reads I will inline c.getInt(c.getColumnIndex(name)). That matches the pattern the file already uses for getString and getFloat, so every column in the method reads the same way. I could keep a small wrapper, but the other readers are clearly converging on the direct call, and a helper that hides only getColumnIndex adds an import and nothing else. I am assuming readInt was a thin wrapper around getInt. I should confirm it did no extra coercion, such as parsing text or clamping, before I treat the swap as behaviour-neutral.

Edge cases stay covered by the existing guards. The NULL check still runs before getInt, so a NULL column keeps producing null rather than 0. Unselected fields never touch getColumnIndex, so a column that was left out of the projection is not looked up. The inner ternary mixes null and an int, so its type is Integer through boxing, and the assignments to the Integer-typed fields still compile. I am not touching tableShape's valueOf call or its comment about IllegalArgumentException. The filter.TableMapFilter, enums.TableShape and app.keys3.TableIdKeys imports stay as they are.

A test should insert a table-map row with values in all four integer size and position columns plus seatsAvailable, then query with a selection that includes them. It should confirm the Integer values come back exactly. A row with NULL in those columns should yield nulls. A selection that omits them should leave them null while id is still populated. The same test can confirm that rotation and tableShape read as before, so the import move does not disturb them.